The accessibility delegate for the preference list is written against unclear short names (n_2, d_2, n(), g0, E, S, AccessibilityHandler, FragmentUtils) that do not match the AndroidX RecyclerView, Preference and core accessibility APIs. Nobody can tell what it overrides or calls, and it cannot be built or checked against the real libraries. It should be written against the actual AndroidX classes and methods, keeping its behaviour: TalkBack and other services still get each row's node info from its Preference. The timeline and evaluation fragments get the same treatment in this pass.

Right now the class extends n_2. It captures super.n() into superDelegate at field initialisation and overrides n() to return its own handler. That handler's initializeNodeInfo first forwards to superDelegate. It then looks up the row position with recyclerView.g0(host), checks that the adapter is a d_2, fetches E(position), and if that is non-null calls preference.S(info). performAction simply forwards. Reading it, n_2 is the RecyclerView accessibility delegate, n() is its item-delegate getter, d_2 the preference group adapter, E its item lookup and S the preference's node-info hook. None of those names is something I can compile against or verify.

The real risk is that an override that does not match the library signature silently stops being an override. So I write the class as RecyclerViewAccessibilityDelegate and override getItemDelegate(). The inner object becomes an AccessibilityDelegateCompat overriding onInitializeAccessibilityNodeInfo and performAccessibilityAction, and the parameter type becomes AccessibilityNodeInfoCompat. The calls become getChildAdapterPosition, PreferenceGroupAdapter.getItem and Preference.onInitializeAccessibilityNodeInfo. I keep the structure as it is, with no wrapper layer or helper. That keeps this a naming change only.

The subtle part is superDelegate. It has to stay super.getItemDelegate() and not getItemDelegate(), or the forwarding would reach our own delegate and recurse, which is exactly what the field comment warns about. Initialisation order also needs a thought. The parent constructor may call getItemDelegate() before our fields are set, and at that point it would get null. That is probably handled by the library falling back to its own delegate, but I still need to check it. The early returns stay as they are: a non-PreferenceGroupAdapter adapter or a null Preference leaves only the parent's node info. The Javadoc comments still mention n() and d_2 and probably want a later wording pass. The same renaming happens in TimelineFragment, for the scroll listener, the LayoutManager position queries and the loader callbacks, and in EvaluationTableFragment, for addOnScrollListener, stopScroll, setReverseLayout and scrollToPosition.

A test should attach this delegate to a RecyclerView backed by a PreferenceGroupAdapter. It should assert that getItemDelegate() returns our delegate, that the delegate is not the same object as superDelegate, and that node info for a row reflects its Preference. It should also check that with a plain adapter only the parent's info is filled, and that performAccessibilityAction returns what the parent delegate returns.